The image loader code is hard to read and maintain. It relies on bare magic numbers, such as a thread priority of 10 and an SDK check against 11, where Android has named equivalents. Some names are unclear or misspelled (fbBiytes, iTask). There is a stray double semicolon, an unneeded Context cast, and an unused import. I want this cleaned up so the code says what it means and names read clearly, with no change in behavior. That way future work on loading, precaching and thread priority is less error-prone.

The loader sets threadPriority to the literal 10 twice, once in the field initializer and once in the constructor. It gates executeOnExecutor on Build.VERSION.SDK_INT >= 11. It passes (Context) null to getTargetImageUrl. It also carries a few awkward names: iTask in findPrecacheTask and fbBiytes in the FB_ID branch. Nothing here is broken, but the numbers hide intent. A reader has to know that 10 is Android's background thread priority and that 11 is Honeycomb.

I'll replace 10 with Process.THREAD_PRIORITY_BACKGROUND and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants hold the same values, so runtime behavior is identical. Importing android.os.Process is needed for the priority. The android.content.Context import then seems to exist only for the cast. If getTargetImageUrl has a single overload taking a reference type, a plain null resolves the same way, and I can drop both the cast and the import. I need to confirm there is no ambiguous overload before dropping it, or the compiler will reject the call. The renames are local, so I'll rename to task and fbBytes and remove the stray semicolon after useLibDownloader.

For consistency the same treatment belongs in related classes. FastImageDownloader sets threadPriority to 0, which I'll make Process.THREAD_PRIORITY_DEFAULT. DeviceInfo has its own SDK check against 11, a "mounted" literal, and a 128 flag. PrecacheTask, BitmapDownloaderTask and CacheManager carry leftover param/local-prefixed names, two dead `if (false)` blocks and a `date` typo. In the ImageLoader constructor, mode stays LoadMode.CORRECT and useLibDownloader stays true, so defaults are unchanged. One comment in BitmapDownloaderTask still mentions the numeric priorities. It still describes the values accurately, so it can stay.

Since behavior must not change, tests should pin the constructed defaults. threadPriority should equal the background priority for ImageLoader and the default priority for FastImageDownloader. findPrecacheTask should still match URLs case-insensitively and return null when nothing matches. The FB_ID decode path should still produce a bitmap from downloaded bytes. A compile of the whole project is the main check that the null argument is unambiguous.